The interactive app dialog and the static preroll dialog each build the same top-corner "Close" button that cancels the dialog. This is duplicated code, so any change to the button has to be made twice and the two can drift apart. Both dialogs should share one implementation.

Right now the VoxelAppDialogImpl constructor builds a Button labelled "Close" whose click calls cancel(). It adds the button to the FrameLayout with WRAP_CONTENT sizing and Gravity.TOP | Gravity.END, then calls setContentView(content). VoxelStaticPreroll repeats these steps line for line after it adds its ImageView. I will move this into a package-private static helper on VoxelAppDialogImpl that takes the Dialog and the content. It gets the context from dialog.getContext(), and it calls dialog.cancel() and dialog.setContentView(). A shared base class would also work, but both types already extend Dialog and implement VoxelAppDialog. A static helper keeps the hierarchy unchanged. The dialog parameter has to be final so the anonymous listener can capture it.

Order matters. The helper has to run after the main view is added, so the button stays on top. The preroll then no longer needs its Gravity, View and Button imports. A test should check that both dialogs still show a Close button that cancels them. The popup test also gains a check on the stored session value, which probably needs a look alongside this.